Several classes read a field from AppConstants into a local variable, such as flag, kind or mode, and then never use it. In PageTimeTracker this happens in the page-timing callback and in handleLifecycleEvent. These dead reads add noise and keep an import that serves no purpose. The code should do exactly what it does today without them.

In PageTimeTracker, the page-name callback reads AppConstants.initFlag into a local called flag right after the null check on pageName, and handleLifecycleEvent does the same at its start. Neither local is used afterwards. The callback still returns on a null name and logs an empty name as "Unnamed – " plus the class name. handleLifecycleEvent still branches on onShow, onHide and onUnload. The same unused pattern appears across the codebase: RoxsUtils reads kind, SignalAdapter reads DEFAULT_VALUE, and the game activities read delayFactor, defaultSlot and matrixMode. Each of those sites goes as well, along with its import in the files that have one.

I am deleting the locals instead of making them do something, because no logic depends on them. Reading a static field can trigger class initialization of AppConstants. After this, that no longer happens from these call sites. That is probably harmless, but I should check whether AppConstants has a static initializer with side effects. Once the import goes, each file has to compile with no leftover reference. Tests should show that lifecycle timing and page-name logging behave as they do now.